The sticker chat message item imports `SizeUtils` under an unclear alias, `o000OOo_2`. That makes it hard to see at a glance that the 120 dp sticker size comes from the standard utility. Several other views and dialogs use the same alias for `SizeUtils`, and some also alias `BarUtils`. I want the real class names used throughout, with behaviour unchanged.

`StickerMessageItem.bindContent` casts the message attach to `StickerAttach` and loads the sticker URI with Glide. It passes `o000OOo_2.dp2px(120f)` for both width and height in `override`, and `o000OOo_2` is just a renamed import of `com.blankj.utilcode.util.SizeUtils`. I will drop the alias and import `SizeUtils` directly, rather than keep the alias or fully qualify each call. No other import in this file appears to need a different `SizeUtils`, so there is no name clash for the alias to avoid. The calls become `SizeUtils.dp2px(120f)`, which yields the same values.

The nearby comment names `o000OOo_2.OooO00o(120f)`. I will swap in the class name there too, so no trace of the alias is left. The method name `OooO00o` in that comment is unclear and does not match the `dp2px` call; that mismatch probably deserves a later look. The same rename has to happen in the other files that alias `SizeUtils`, and in those that alias `BarUtils` as `OooO_2`, so the code base stays consistent. No stray reference to an alias may remain, or the build breaks. Nothing behavioural changes, so a successful compile is the main check. An optional test could confirm the sticker is still requested at equal dp2px(120f) width and height.